The button widget's constructor wires its drag and click behaviour through two separate numbered helper classes. Because of that, how a button reacts when it is held or clicked cannot be understood without opening other files. The behaviour should stay exactly as it is: the button sinks slightly back while pressed, returns when released, and forwards clicks to whatever click listener is set. It should just be readable and maintainable from the widget itself.

Right now the constructor sets `dragDetector.listener` to a `ButtonWidget$1` and `clickDetector.listener` to a `ButtonWidget$2`, both built with `this`. Nothing in the constructor says what they do. From how buttons behave, the drag listener pushes the widget back along z while it is held and restores it afterwards. The click listener hands the click on to the widget's own `clickListener`. I want that logic written where the listeners are attached, as anonymous implementations of `DragDetector$OnDragListener` and `ClickDetector$OnClickListener`.

Inline anonymous classes are better than named inner classes here. Each listener is used once, is only a few lines long, and needs the enclosing widget's `setOffset` and `clickListener`. An anonymous class captures those without passing `this` in explicitly. On drag start I call `setOffset(0f, 0f, -0.1f)`. `onDrag` is intentionally empty, because the button does not follow the pointer. On drag end I call `setOffset(0f, 0f, 0f)`. The click handler must read `clickListener` when the click happens, not when the widget is constructed, so a listener assigned later still works. If `clickListener` is null the click is simply dropped.

This needs imports for `Intersection` and the two listener interfaces. Once nothing references `ButtonWidget$1` and `ButtonWidget$2`, they should probably be deleted; I still need to confirm nothing else uses them. A test should check three things: drag start sets the z offset to -0.1, drag end resets it to zero, and a click reaches a listener set after construction without throwing when none is set.